When the requested output is taller than it is wide, the default crop rectangle is too tall and can overrun the image's short side. It should keep the output's aspect with its longer side at 80% of the short side. Also, a failed crop shows the error twice, and the region decoder is never released, which wastes native memory.

The default crop is sized by taking cropWidth as 80% of the image's short side and deriving cropHeight from the requested output's height/width ratio. That works for landscape or square outputs. For a portrait output the height comes out larger than the width, so it exceeds 80% of the short side and can run past the image. I want the longer side of the crop, not always the width, to be 80% of the short side. I do this by dividing the width by max(1, height/width). Landscape and square outputs give a divisor of 1, so the 1620x1215 with 400x300 example in the comment still yields 972x729. A 300x400 output would now give 729x972. I'll update the comment to say "longer side". A test should pin both orientations.

In the background crop task, the catch block calls showError and the finally block calls it again when complete is false, so a failure reports twice. I'll drop the call in catch and leave the finally block to handle it. The BitmapRegionDecoder is also never recycled. I'll hoist it out of the try and recycle it in finally if it is non-null, because newInstance itself can throw.